When the brand list fails to load on the brand screen, the screen stays empty without any explanation. Tapping a letter on the side bar then crashes the app. The screen should tell the user that brands could not be loaded, and side-bar taps should do nothing instead of crashing.

Right now the loading block queries the brand DAO, runs fillData, sorts the result, and only then assigns mAdapter while setting it on the recycler list. Any exception along the way is caught and dropped. The only thing in the catch is a comment about the database being missing. So mAdapter stays null, and the user sees a blank list. The letter listener on barList calls mAdapter.getSortLettersFirstPosition with no check, so the first tap after a failed load throws. The existing comment already warns about exactly this.

I'll fix it in two places. The listener should return early when mAdapter is null. The catch should call showToast with "品牌加载失败" so the failure is visible. I could give the adapter an empty list on failure instead, but then a real error would look the same as a category with no brands, and the toast would still be needed. The other BrandActivity class follows the same pattern, so it gets the same guard and toast. I'll also update the comment to match the new behaviour. A test should make the DAO throw and check two things: the toast appears, and a letter change causes no crash. A second test should confirm that a missing letter (-1) still leaves the list where it is.